The activity feed mappers that build ActivityFeedEnrichedData from local and enriched feed models carry a feed index that the feed screen has no real use for. The screen does need the number of comments on each post. Both mapping paths, one from locally cached feed items and one from freshly enriched items, should fill the enriched data with the post's comment count so the UI can show it. The mappers also need to line up again with the current raw feed model and attachment mapping API, which they no longer match.

Right now mapLocalizedFeedElement and mapEnrichedFeedElement each take a feedIndex: Int and pass it straight into ActivityFeedEnrichedData. Apart from that, the two build the same fields: ids, course info, topics, post content, group name, reactions. The localized path reads groupId and activityId from a RawActivityFeedItem. The enriched path takes them as plain arguments. Both map the attachment through AttachmentMapper.map.

The feed now needs a comment count per item instead of a position index. So I am replacing the feedIndex parameter with commentsCount: Int in both functions and setting the matching field on ActivityFeedEnrichedData. That data class probably changes alongside, so that feedIndex goes and commentsCount comes in. Taking the count as a parameter fits how reactionsInfo already arrives: the caller fetches the per-item extras and the mapper only assembles them. Reading a count off feedModel would tie these mappers to a field the enriched model may not have.

Two other things have moved. The raw item type now lives in the data layer as RawFeedModel. I am importing it under the alias RawActivityFeedItem so the localized mapper's signature and its localData.groupId and localData.activityId accesses stay as they are. AttachmentMapper's entry point is now mapAttachment, so both call sites switch to that. Every caller of the two mappers has to pass a comment count where it used to pass an index; those call sites still need a look, along with anything that sorted or keyed on feedIndex. A test should check that each mapper copies the given commentsCount into the result unchanged, including zero. It should also check that groupId and activityId still come from the raw item in the localized path and from the arguments in the enriched path, and that a null attachment still maps to null.